Several editor-screen behaviours are wrong. Text stickers fill in black and only the outline takes the chosen colour. The fill and the outline can also lay out differently, for example wrapping onto different lines. The gradient option barely blends. A picture saved right after the panel closes can come out at the wrong size. A permission request that is interrupted can still run the option. The background picked with the panel open should fit the space above the panel, and the tutorial overlay should cover the whole screen. The editor tests should pin all of this down.

Today StickerItem keeps two paints and two layouts. The text paint, black by default, fills the text. A separate outline paint is stroked with the chosen colour and laid out from plain text.toString(). The text width comes from splitting on newlines and measuring each piece. The user's colour only reaches the stroke, so the letters stay black inside. Because the outline layout drops the spans, the two layouts can differ. A styled phrase can wrap in one layout and not the other, and then the sticker grows taller than a single line.

I want one layout, measured from the spanned text with Layout.getDesiredWidth, drawn twice with textPaint. The first pass is a STROKE of outlineWidth and the second is a FILL. setOutlineColor then sets textPaint.color. I prefer this to keeping two paints in sync, because a second paint always drifts from the first on typeface, spacing or shader. With a single paint, a gradient shader on textPaint applies to both passes without extra work.

The gradient problem is about ordering in EditorActivity. The text editor stores the gradient's end point in outlineWidth and letterSpacing. The editor writes the sticker's defaults back into those fields before createGradient runs, so the gradient spans a few pixels. Creating the gradient first, before those writes, keeps the end point the editor chose. The save problem sits in StickerView.save. When the panel has just been hidden, the new layout is only requested, so the bitmap takes the old height. If the root view still has a layout pending, I will measure and lay it out at its current size before creating the bitmap. The permission fix, the background fitting and the overlay sizing live in other files, and I still need to check those there.

For the tests, tapOption now scrolls the option list to the position before tapping. Options further along, like "done", may not be bound yet. The new sticker test runs in native graphics mode. It adds a text sticker, resets its matrix and draws it into a bitmap. It then checks that the sticker is shorter than two font spacings, so it is one line. Every opaque pixel on the middle row must be near #F90000. For the gradient it sets outlineWidth to 200 and letterSpacing to 13. It then checks that the first opaque pixel is near #FF5F6D and the last is near #FFC371, which proves the full blend. In EditorTextActivityTest, eleven gradient taps land back on the first gradient, and that is where #FF5F6D is asserted.

The save test gets fixed qualifiers, w360dp-h640dp-xhdpi, so the sizes are stable. It opens the item panel and then taps done, which is exactly the case that was just hidden but not laid out. It asserts the saved width and height equal the frame's. It compares both the centre pixel and the left-edge pixel with the background, so the picture must reach the edges.

The remaining checks are smaller. A background picked from the assets with the panel open must make stickerView as tall as the drawable. That height must be the container's height minus 180, within 1. The tutorial overlay must match activityEditor in both width and height. A permission result with empty arrays must start no activity afterwards, which I check with assertNull on the next started activity.